Callbacks passed into the Compose wrappers, such as ButtonPair, use odd project-local zero-argument interfaces (jg1 with I0, kv1 with P0). Ordinary Kotlin lambdas and Function0 values cannot be handed over directly. The wrappers should accept the standard Kotlin no-argument function type so any caller can pass one.

ButtonPairs.ButtonPair now takes its two actions as jg1 and calls I0 on each inside the lambdas it passes to TecsUiKt.ButtonPair, returning Unit.INSTANCE. Neighbouring wrappers do the same with kv1 and P0, for example the toolbar, dialogs and action buttons. That forces every caller to implement these unclear interfaces instead of passing a plain Kotlin lambda. I switch the parameters to kotlin.jvm.functions.Function0 and call invoke. I don't add an adapter from Function0 to jg1, because that keeps the odd type alive and adds wrapping at every call site.

This is a signature change, so every caller of ButtonPair that builds a jg1 has to be checked and moved over. The same goes for the other wrappers and the init objects, such as ExpandedStateInit, that move to Function0 alongside this. The jg1 import goes away. A test should check that tapping each button runs only its own callback: first runs onFirst, second runs onSecond.